If the audio play service disconnects in the short delay after the play/pause toggle on the live progress list screen is tapped, the app crashes. Instead, the screen should survive this: the toggle becomes clickable again and the play icon and state stay as they were.

When the toggle is tapped, the handler checks the binder and then posts a Runnable on image_toggle_audio_play with a delay. When that runs, it makes the button clickable again and then reads serviceBinder!!.isPlay() to update isPlay and the icon. The null check happens before the delay, so an onServiceDisconnected in between can leave serviceBinder null. The current code then deliberately throws NullPointerException, which takes down the activity for what is a normal lifecycle event.

I'll replace the throw with a plain return placed after the clickable reset. The button is re-enabled, and isPlay and the icon are not touched, which is reasonable since nothing new is known about playback. The test should tap the button, call onServiceDisconnected on the audioServiceConnect field, idle the main looper for 300 ms, and check that the button is clickable and that isPlay() is still true.